The parallel arrays behind the exercise lists are called `version` and `versionNumber`, but they hold row numbers and exercise titles. Readers get confused about which array is which. The names should describe their contents across every list screen and the shared adapter, with no change in behaviour.

Right now this activity fills `version` with "1" to "4" and `versionNumber` with "Exercise 7.1" onward. It hands both to `ListAdapter` in that order. The adapter counts rows by the first array and returns the second from `getItem`. The names describe nothing here. The doc comment says the arrays pair by index, and it names `versionNumber`, so a pure rename would leave that comment stale.

I'm renaming to `numbers` and `titles` and fixing the comment in the same pass. The same pattern repeats in MainActivity, the other exercise activities and both `ListAdapter` classes, so they change together to keep the argument order and terminology consistent. The `R.id.version` view id in the row layout probably stays, because renaming it means touching layouts too. Behaviour must not move. A check should confirm that row count and labels are unchanged, and that row i still pairs numbers[i] with titles[i].